The resend-activation-email task wraps showing and dismissing its progress dialog in null checks on a local copy, even though the dialog is expected to always be present. That guard adds noise and would quietly hide a missing dialog. The dialog should simply be shown before the request and dismissed after it.

Right now onPreExecute and onPostExecute each copy progressDialog into a local variable and call show or dismiss only if it is non-null. The pattern implies the field might be null or might change between the read and the use. I believe the dialog is always supplied when the task is built, so the guard is defensive code that only masks a setup mistake. I still need to confirm that in the constructor and at every call site. onPostExecute already calls requestListener without a null check, so calling progressDialog directly fits the rest of the class.

I'll call progressDialog.show() and progressDialog.dismiss() directly and leave the listener callback and its result == CODE_SUCCESS comparison as they are. The edge case is a caller that passes a null dialog: that now fails loudly instead of silently skipping the UI. If any caller does pass null, it has to change. A test should check that the dialog is shown before the background work and dismissed before requestCompleted is called with the success flag.